The chat selection screen's tabs misbehave after the fragment is recreated, for example after rotation or process restore. The page fragments become stale or detached, and the screen keeps talking to instances that are no longer displayed. The tab pages should survive recreation and stay wired to the screen.

ChatSelectFragment builds its ViewPagerAdapter with the activity's support fragment manager, even though the pager lives inside a fragment. As a result, the page fragments are owned by the activity rather than by this fragment. When ChatSelectFragment is recreated, the FragmentPagerAdapter finds and reattaches the old restored fragments by tag. Meanwhile the `fragments` list and the `chatFragment` / `chatMatchedFragment` fields still point to the freshly constructed instances, which are never shown. I'll pass getChildFragmentManager() so the pages are nested properly.

I'll also override instantiateItem so that whatever instance the superclass returns, restored or new, gets written back into `fragments` and the two fields. Position 0 maps to chatFragment and every other position to chatMatchedFragment, which assumes exactly two tabs. It also assumes both are ChatFragment, which is worth confirming. Other code that reaches these fragments through the activity's fragment manager probably needs a look. A test should recreate the fragment and check that the fields reference the displayed page fragments.